When the contacts tab is not visible, global layout passes still fire while the letter headers have not actually been laid out. The jump index then stores offset 0 for every letter. Jumping to a letter should scroll to that letter's real header position, even when the list was built while the tab was hidden.

Right now each BookTagItem header registers a one-shot OnGlobalLayoutListener. On the first callback it puts tagItem.getTop() into mPositionMap under bookModel.getFirstChar() and then removes itself. The assumption is that the first global layout is the header's own layout. That is not true when the fragment's tab is hidden. The tree can dispatch global layout without laying out this subtree, so getTop() is still 0, the map records 0 and the listener is gone. Every letter then maps to the top.

My fix is to ignore callbacks until tagItem.isLaidOut() is true. Only then do I record the offset and remove the listener. That way the listener stays attached through the hidden period. I prefer this to a guard on getTop() != 0, because the first header can legitimately sit at 0.

I'll also reword the comment to mention the hidden tab. A test should build the list while the tab is hidden, show the tab, and check that each letter's stored offset matches its header's top.